The plan usage screen's code uses vague or misleading local and field names. The "Used …" label is held in a field called `tv`. The per-hour preference key is built in a variable named `todatemin`, though it holds a year/month/day/hour key and has nothing to do with minutes. The chart's data set is called `mydset`. Anyone reading the chart and plan-display logic has to keep decoding these names, and the comments about setup order refer to `tv`. The names should say what each thing holds, with no change in behaviour, labels, totals or chart output.

This activity shows a stacked bar chart of mobile or WiFi usage and a text line reading "Used " followed by a formatted byte total. For WiFi the figures are derived by subtracting the mobile counters from the "w" counters and skipping any hour where that difference is negative. The text line lives in a field named `tv`, which is looked up from `R.id.textView13` in the creation code. The chart setup methods write the total into it. The plan display methods then append " ( N MB/GB Adjusted )" by reading `tv.getText()` and writing it back.

The daily helpers for mobile down, mobile up, WiFi down and WiFi up each loop `h` from 0 below 24. They build a key of the form year/month/day/hour in a local called `todatemin` and then read `getLong` with the mdown/mup/wdown/wup suffix, multiplying by 1024. The name suggests a "to-date minimum" or something minute-related, but the key is simply the hour key. Both chart builders keep their `BarDataSet` in `mydset`. None of these names helps a reader, and the comments in the setup code that explain ordering ("which write to tv and chart", "appends the adjustment to tv's current text") inherit the same vagueness.

I'm only renaming. `tv` becomes `usedText` because it holds the used-amount label. `todatemin` becomes `hourKey` in all four helpers. `mydset` becomes `dataSet` in both chart builders. I'll update the two ordering comments so they refer to `usedText`. I considered deeper cleanup the code invites, such as pulling the repeated key construction into a helper or merging the four near-identical daily loops. I'm leaving that out so this stays a pure rename whose behaviour is trivially unchanged. The remaining short fields like `planhed` and `plandetails` also stay as they are for now.

The main risk is a missed reference or a collision. `dataSet` is declared inside each builder next to a list called `dataSets`. Those names differ by one letter, so I need to make sure each `add` call passes the single set, not the list. `usedText` is a field, and I should confirm no local or parameter in the class already uses that name and would shadow it. The ordering constraint matters too: chart setup must run before the plan display so the "Adjusted" suffix is appended to the freshly written "Used" text. The renamed comments must keep saying that.

The same cleanup is happening in sibling classes. The data-usage fragment gets WiFi-named locals where they were mislabelled as mobile. The speed service renames its notification method and some locals. The scheduling service replaces names like `kk`, `kd1`, `k1` and `d1` with hour and day totals. None of those touch this activity's members, since `tv` and the locals are private or method-scoped. A project-wide search for `tv` within this class is still worth doing before I finish.

Because nothing observable changes, a test should pin down current output rather than new behaviour. Seed preferences with hourly mdown/mup/wdown/wup values for a few dates, including an hour where wdown is less than mdown. Then assert that the daily WiFi sums skip that hour and that the mobile sums equal the stored values times 1024. Then check that the label reads "Used …" followed by the adjustment suffix when a limit is set, and that the chart's single data set carries the "Download"/"Upload" stack labels. Run before and after the rename, those assertions should pass identically.